When extended route sessions are turned on, the directions controller uses RouteRequestScheduler as the factory for those sessions. Today the scheduler holds only what it needs to dispatch requests. It cannot supply the other parts an extended session needs, so it cannot build one. It should be able to provide every part of such a session.

Right now RouteRequestScheduler keeps its constructor-injected LazyProviders plus a handful of plain Object fields: pendingList, cache and router. Those cover queueing and dispatch only. The DirectionsController side probably picks the extended-session factory when navigation settings allow it, and that factory is a RouteRequestScheduler. The session also needs an application, a clock, a scheduler, navigation settings, route and directions stores, a navigation helper, clearcut logging, an activity context, a time source, a directions tracker and feature flags. The scheduler carries none of these. Its session dispatcher is the existing dispatcher provider, so I will not add a second one.

I'm adding these as public Object fields next to the existing ones. That keeps the constructor signature as it is, so the current call sites keep compiling, and it matches how pendingList and cache are held. The downside is that unset fields stay null. Whoever wires the factory has to fill them in before building a session, and I still need to check where that wiring happens. A test should build the scheduler, set these providers, and confirm that an extended session comes out with exactly those parts and with the scheduler's own dispatcher.